FaceTalkSetupActivity no longer compiles against the current networking and dialog helpers. Its two requests, loading the device detail and saving the FaceTime options, still use the old request-body builder name and the old success callback override. The failure dialog is also passed by an old parameter name. The screen needs to build again with the same behaviour: load the device's FaceTime flags, save changes to CanFaceTime and CanFaceTimeOnlyWifi, and show the same error dialog when loading fails. Until it builds, the app cannot be built or shipped.

The activity sends two requests. The first is getDeviceDetail.v2() with a JSON body holding SerialNumber. The second is setFaceTimeOptions.v2() with Serialnumber plus CanFaceTime and CanFaceTimeOnlyWifi as bare boolean literals. It attaches the body through json(...) and handles results by overriding onResponse on ZenvafenApi.ResultCallback. The shared API has moved on. Other screens such as PowerSaveModeActivity already call request(...) on the api builder and are switching their handleResponse overrides to onSuccess, and LocationModeActivity is switching its onResponse overrides to onSuccess. Because this file still overrides onResponse, those overrides no longer match anything in the base class, and the json call no longer resolves. The same applies to the dialogCallback named argument on showSimpleDialogTips, which probably now takes callback instead.

I'll keep this a pure rename. I'll use request(...) with the exact same hand-built JSON strings, so keys and casing stay as they are, including the SerialNumber versus Serialnumber difference between the two endpoints. I'll rename both onResponse overrides to onSuccess and leave their bodies untouched: dismissLoading, clearRequestLock on the switch, and the validity checks. I'll also pass the dialog callback by its new parameter name. I could have wrapped the old names in adapter methods, but that would keep two callback paths alive. The rest of the codebase is converging on the new names, so I'd rather follow it.

I still need to confirm that onSuccess has the same parameter types, nullable ApiCall and ApiResponse of T. I also need to check that the failure override keeps its name, since I'm not touching it. A test should cover three things. A successful detail response should update the cached device and the switches. A failed load should show the failed-get-device dialog and run its close handling. Toggling a switch should send the expected body and release the request lock on success.